In the gradient designer, editing a segment's start or end value leaves the other field's allowed range stale. After raising a segment's start, its end can still be entered below the new start, which gives an inverted segment. Both fields' bounds should follow every boundary edit.

When the start of the current segment changes, the handler moves the previous segment's end to the same value and calls grad.gradientsChanged(). The end field's validation bounds are probably set only when a segment is selected in the list, so they keep their old limits. The same holds in the other direction: changing the end moves the next segment's start but does not tighten the start field's upper bound. Entering "0.3" as the end after moving the start to 0.45 is then accepted.

I don't want to recompute the bounds by hand in each branch. Instead I re-run the selection path by calling list.forceSelection(currentSegmentIndex). This selects the segment and fires the item event a click would fire, so the normal selection code resets both fields' ranges. The segment canvas also listens to that event and stays in sync. A test should select the middle segment, raise its start, then enter a lower end. It should check that the end stays above the start and still matches the next segment's start.